The unit dimension type used when declaring hydraulic parameters is called `Dimension2`. The name says nothing about what it represents and reads like a leftover second attempt. Pump, gate, bridge, conduit and dam breach definitions all refer to it. I want the type to carry a descriptive name that says it is a unit dimension, used the same way everywhere. Behaviour, parameter ranges and units must not change.

Today `Pump` declares its parameters through `addValue`, passing a `Dimension2` constant for each one. `NumberOfUnits`, `MinimumRunTime` and `MinimumRestTime` use `NON_DIMENSIONAL`. The four elevations go through the private `addElevation` helper and use `LENGTH_MEDIUM`, with "M" and "FT" as the SI and US units. The type name hides its meaning, so I'm renaming it to `UnitDimension` in the `hms` package. This is a plain rename, not an alias or a wrapper subclass. Keeping the old name alongside the new one would leave two spellings in the code and prolong the confusion.

In `Pump` itself only the import and the constant references change. The keys, bounds, unit strings and the default of 1.0 for the unit count all stay exactly as they are. The same substitution applies to `DamBreach`, `PipingDamBreach`, `RadialGate`, `Gate`, `Conduit` and `Bridge`. `Gate` needs extra care because its `addValue` overload takes the type in its parameter list, and the inherited overload that takes a unit system probably does too, so I need to check it. Anything else that imports the old name still needs a look, or it will stop compiling. No new tests are needed. A successful build plus the existing tests that build these parameters should confirm that their dimensions and unit labels are unchanged.